The shared callback class that dispatches on a `kind` number has fallen out of step with the code around it. The address and add-card intents, the payment-methods result listeners, and the category navigation and tracking helpers it uses have moved or been renamed. The reflection-related branches cast to short, unclear type names, and nobody can tell what they check. I want this class to build against the current account, address, category and analytics APIs. The reflection branches should read in plain descriptor terms. Address selection, payment dialogs and category taps must keep working for users.

This class routes every callback through one `invoke` that switches on `kind`. The category branch casts the target to `CategoriesFragment` and reads its `tracking` field. It calls `trackCategory(name, key)` and then hands navigation to `CategoryNavigator.openCategory(frag, key, false, false)`. The address branch shows the loader and dispatches `AddressSelected(item)` from `accountintent`. The payment branch registers `CardResultListener` or `PaymentResultListener` under "confirmation_listener", with a number that tells remove, link and unlink apart. Kinds 21, 23 and 24 work on reflection descriptors, but through casts like `cv.d_2`, `iv.r_2` and `fv.r0`. Their calls, such as `h()`, `q_4()` and `j()`, say nothing about intent.

The problem is that these names no longer match the rest of the project. The address actions now live in `app.address.actions`, and the selection event is `AddressClicked`. The result listeners are now `BundleResultLambda` and `PaymentMethodsResultCallback`. Each keeps the same constructor shape: a number, the fragment and the item for cards, and the fragment and a number for PayPal. Category opening has become a method on the fragment, `openCategoryOrSlugListing`, so the separate navigator import can go. Tracking now goes through the `app.action.AnalyticsTracker` singleton, not a field on the fragment. Its `trackCategory` probably takes a JSON array for the key, so I wrap `input.key` in a `JSONArray`. I pass the key twice and `false, null` to the new method. I still need to confirm which parameter is the slug and what the trailing nullable one means. The old call's last `false` does not carry over one to one.

For the reflection branches, I switch to the named types from `kotlin.reflect.jvm.internal.impl` that these calls correspond to. That means `CallableMemberDescriptor` and its `Kind.DECLARATION`, `containingDeclaration` as `ClassDescriptor`, `DescriptorUtils.getFqName`, and `ReflectJavaClass.isEnum`. The enum filter in kind 23 keeps its logic: synthetic methods are dropped, and for enums the generated `values()` and `valueOf(String)` are skipped.

`isMappedClass` gets the most care. The old code checked `containsKey(fqName)` on two different maps, one per branch. In kind 21 that becomes `JavaToKotlinClassMap.INSTANCE.isMutable(fqName)`. In the else branch, which ignores its argument and uses the target's name, it becomes `isReadOnly(fqName)`. I could keep raw map lookups, but the named predicates say what each branch means. They also avoid touching the map fields directly. I should verify that `isMutable` and `isReadOnly` cover the same entries as the two maps did.

Edge cases stay as they are. A non-declaration descriptor still reports not mapped. The cast of `containingDeclaration` to `ClassDescriptor` assumes the member sits on a class, as the old cast did. Address selection still leaves the loader up for whatever handles `AddressClicked`. Unknown payment items are still rejected.

Other files have to agree. The address view model must handle `AddressClicked`. The payment fragment must provide the two listener classes under those names. `CategoriesFragment` must expose `openCategoryOrSlugListing`. The unused `androidx.compose.ui.platform.c2_2` import needs a look too.

Tests should pin down four things. Tapping a category tracks it through the singleton with the key in an array and opens the listing for that key. Selecting an address shows the loader and dispatches `AddressClicked` with the item. Each payment dialog registers its listener with the right number. `isMappedClass` returns true for a mapped mutable collection declaration, false for a non-declaration, and follows read-only mapping in the else branch.